Every background job launched on a coroutine scope repeats the same coroutine plumbing. This includes importing members from CSV, deleting a member or a timetable event, saving a pastoral note, batch signing and the notes sync. Each one writes its own create, invoke and invokeSuspend, with the result check and the Unit return. The duplication hides what each job actually does and makes new jobs easy to get subtly wrong. I want each job to state only its captured inputs and its work. Launch behaviour must stay exactly as it is now.

Right now ImportMembersCsvJob extends SuspendLambda and implements Function2 directly, with arity 2. Its create builds a fresh ImportMembersCsvJob bound to the completion. Its invoke casts the result of create and calls invokeSuspend with Unit.INSTANCE. Its invokeSuspend runs z6.b on the result, parses the CSV lines into members and districts, adds the districts, reloads the register, shows the "Imported … members" message and returns Unit. Every other job in the set copies the same skeleton, and only the constructor fields and the body differ.

I plan to pull that skeleton into one abstract base in the viewmodel package. The base makes create, invoke and invokeSuspend final. A subclass supplies only copy(completion), which rebuilds itself with the same fields, and run(), which holds the body. invokeSuspend keeps the z6.b check before run and still returns Unit, so launch semantics stay the same. Because create stays final and funnels through copy, a job cannot forget to rebind. That is why I choose a base class rather than a helper each job calls. SyncBlock lives in app.lesson.ui, so it refers to the base by its qualified name. The remaining jobs, and any call sites that pass a Continuation, probably need only the constructor change, but I still need to check them.

A test should launch the CSV import and confirm the following. The header line and blank lines are skipped. A short line is reported and not added. Districts are added and the register reloads. The count message still appears once.